Several test classes each carry their own private copy of a helper that walks a view tree looking for the first view whose background came from a given drawable resource. MainActivityTest and ShareTest have near-identical recursive versions, and CameraTest does the same job inline over a flat list of views. The copies have already drifted apart in small ways. There should be a single shared way to do this lookup, so the behaviour stays consistent and new tests don't paste in yet another copy.

MainActivityTest has a private recursive withBackground that compares resOf(root.getBackground()) against the resource id. It returns the root if it matches, otherwise it searches children depth first and returns the first hit, or null. ShareTest's copy does the same but checks for a null background inline instead of going through resOf. CameraTest's showing loops over views(fragment.getView()) and does its own background check. These are three spellings of one idea, and TestSupport already holds shared tree helpers such as find.

I'll put one public static withBackground in TestSupport. It checks for a null background first, then compares getCreatedFromResId, then recurses depth first through ViewGroup children, returning the first match or null. That keeps the same semantics as the existing copies. In MainActivityTest I delete the private helper and call TestSupport.withBackground in the splash assertions and in the title lookup. resOf stays, because the splash background and start-button checks still use it. ShareTest's shareButton and CameraTest's showing become thin delegations.

The main edge case is ordering: "first" has to mean depth first, including the root itself. Otherwise a test could get a different view when two views share a drawable, for example the share button id 1000 that pages may also use. For CameraTest, I still need to check that the views() traversal visits nodes in the same order as the recursive search. A view with no background must never match.